The utility object that converts between PostTruck, Filter and Alert models carries a brand-style name, WeldaRixFilters. Nothing in that name says what it does. It should be renamed so its purpose is clear wherever it is used, and every caller should keep working the same way.

The object's own doc comment says it converts between PostTruck, Filter and Alert models. Callers use it in several places. AlertListFragment's share button calls fromAlert to build truck filters for WeldaRixListFragment. SavedSearchFragment does the same from its post button. HomeFilterCards calls toPostTruck, and ToolsRateCheckFragment and WeldaRixFragment call equipmentServiceKey. ShipmentDetailsFragment calls setShipment, and WeldaRixFragment later reads that shipment back through getAlertPostTruck. The name WeldaRixFilters explains none of this. I'll rename it to PostTruckFilters in the same package, since the PostTruck model is at the centre of what it converts.

This is a pure rename, so no behaviour changes. Every import and call site has to move with it. That includes the comment in ShipmentDetailsFragment that names the object, and probably more files beyond the ones I've touched, so I'll search the project for leftover references. A compile is the real check here. Existing tests of fromAlert or toPostTruck should only need their import updated.